Too many unrelated classes share the name AdItem. In this test, the helper that is supposed to be one per application is imported under that name, which tells a reader nothing about what it does. The test should refer to the helper by a name that says what it is. That way, the one-instance-per-app check reads clearly and does not get mixed up with the other AdItem classes.

The test databaseHelperIsOnePerApp imports app.core.AdItem.data.AdRequest.db.AdItem and asserts that two getInstance calls on the Robolectric application return the same object. The test's own method name already says this is the database helper. Only the class name hides that. Across the project, other AdItem types are being given descriptive names: the screen helper, the id remapper, the setting-key enum, the orientation forwarder and the fetch callback. So this class in the db package becomes DatabaseHelper, and I update the import and both calls to match.

I keep the package path as it is and only rename the class. Renaming the AdItem package segments as well would touch far more code. The assertion itself stays the same, assertSame on two getInstance(application) results, because the per-application singleton behaviour is the point of the test. Any other callers of the db class probably need the same rename, and that still needs a look.